Tapping the convert button opens a hidden settings screen by explicit component name. On devices that lack that screen, the app crashes. On those devices the tap should just do nothing. Separately, when the server response can't be parsed or has no "data" array, the fetch code should stop after signalling failure instead of carrying on with null data.

The click listener builds an ACTION_MAIN intent aimed at com.android.settings.TestingSettings and calls startActivity with nothing around it. As the existing comment says, devices without that component throw ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I'm not querying the package manager first. Catching the exception handles the failure at the exact place it occurs. I'll check that the imports for ActivityNotFoundException and Log, and the TAG field, exist. A Robolectric test should turn on checkActivities, click covt_btn, and assert that no activity was started.

The two JSON-fetch blocks send message 99 when jsonResultObj or its "data" array is null. Execution then falls through. With a null array, the for loop calls jsonResultArr.length() and throws a NullPointerException. The first block's null-object check probably has the same fall-through, with optJSONArray then being called on null. After each of the four sends I'll return null. That fits a method that returns an object, probably a background task's work method. Message 99 hits the handler's default case, so nothing else changes there.